The settings pane list fragment's base class no longer lines up with the shared layout binding and presenter selector it relies on. The view accessors still point at the old binding field names for the vertical grid, the heading button and the title. Presenters are also still chosen through the interface-based selector, even though every presenter here is registered against a concrete item class. The fragment should work against the current binding and pick presenters by item class, without changing what users see in the pane.

Right now BasePaneListSettingsFragment exposes three protected accessors. verticalGridView returns binding.settingsPaneVerticalGridView, button returns binding.settingsPaneBtn, and titleView returns binding.settingsPaneTitle. The binding type is VerticalGridBinding2, which is imported here, and it probably now names its views grid, subheading and heading. The presenter selector is an InterfacePresenterSelector. It is built in setupList with addPresenter calls keyed on TvChannelItem::class.java, TvChannelListItem::class.java and ChannelListEntry::class.java. The comment beside it already says presenters are picked by item class, so the selector type the field uses does not match how it is used.

The fix is to retarget the accessors and swap the selector type. verticalGridView will return binding.grid, button will return binding.subheading, and titleView will return binding.heading. The field and the setupList builder will use ClassPresenterSelector. I keep the accessors as a thin layer so that subclasses go on calling verticalGridView, button and titleView and need no changes. I could spread the new binding names into every subclass, but that would add churn for no gain. Mapping the heading button onto the subheading view is the part most worth checking visually. The hide-button helper acts on that view, and its visibility handling should still fit the new layout.

There are points I still need to check. ClassPresenterSelector's addPresenter has to return the selector so the chained builder keeps compiling. It should match on the item class or its supertypes, because list items that are subclasses or implementations could miss if it matches exactly. A test should bind each of the three item types and confirm it gets the expected presenter, and confirm the grid, button and title resolve to the right views.